The gateway command classes no longer build against the current proto package. They reach message and enum types as members of the Smcgi and Smmessage outer classes, but the package now provides those types as standalone classes named like `Smcgi$SendAppMessageCommand` and `Smmessage$APPCMDTYPE`. Every command class, in Kotlin and Java, needs to refer to the types the package actually has, so the SDK compiles again. Parsing and field handling must stay exactly as they are.

Today GlobalCommand imports Smcgi and Smmessage and uses Smcgi.SendAppMessageCommand and Smmessage.APPCMDTYPE. It uses them in its generic parameter, in handleCommandData, in parseData's return type and parseFrom call, and for the APP_COMMON default of cmdType. The proto types are probably only reachable now as top-level classes whose names contain a `$`. Why they are named that way is unclear, but those names are what resolves. I therefore import each type by its full name and refer to it directly. In Kotlin a `$` is not legal in a bare identifier, so every use must be wrapped in backticks. Java accepts the name as written. I considered keeping the outer-class imports with a typealias, but per-type imports are clearer and work the same way in the Java files.

The other command classes need the same treatment: BroadcastAnnouncementCommand, RoomMessageCommand, SystemCommand and IncrSyncCommand. RoomMessageCommand uses many Smmessage and Smuser types, each of which needs its own import. The logic stays the same. A null command keeps opUid 1 and APP_COMMON, and parseFrom still throws InvalidProtocolBufferException on malformed bytes. A test should round-trip a serialized SendAppMessageCommand through GlobalCommand and check opUid, cmdType and the message fields. It should also check that the null-command defaults hold and that malformed bytes still throw.